The hand-written response adapters no longer build against how Int32Type exposes its scalar type: every `Int32Type.type` reference fails to compile. The adapters for user, profile, job, job round, rating summary, connection and screen answer need to compile again and keep resolving the same Int32 custom scalar adapter, in both directions.

Each of these adapters resolves the Int32 custom scalar the same way in fromJson and in toJson: `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. Here `id` is read and written that way, and so are `ratingCount`, `totalCount` and `rank` in the other adapters. Int32Type now probably provides its `CustomScalarType` through a `getType()` function rather than a property that Kotlin can read as `.type`, so every one of these call sites breaks. The fix is to call `Int32Type.getType()` wherever `.type` is used. I am not registering a different adapter or converting the fields to Int, because that would change how values are formatted. The lookup stays the same; only how it is reached changes.

The reader and writer of each field must still match. The `nullable()` wrapping on `totalCount` stays on both sides, and the comment in ScreenAnswerAdapter that refers to the accessor needs the same update. Other files that use `Int32Type.type` need the same search and edit. A round-trip test through fromJson and toJson should confirm that `id` comes out unchanged and that a null `totalCount` still works.